Issue 25, job 5: on an online exam's answer sheet, reached from the main screen's 作业 entry (the school's homework mode), a subjective question gives the student no way to attach a photo of a handwritten answer. Each subjective question should show a 添加图片 cell, and tapping it should open the system picture picker. This matters because students work many answers on paper and need to hand them in with the sheet. The exam test should also follow the real route from the main screen, not jump straight into the list.

Today the answer sheet's subjective answers come from SubjectAnswerItemAdapter1. It takes the list of image entries it is given and nothing more, so when a question has no pictures yet, no cell offers to add one. I plan to make the adapter append a 添加图片 entry to mData in its constructor, but only when the list does not already hold one. That check stops a second add cell from appearing if the same list is reused or handed back. Putting it in the adapter, rather than having each caller add the entry, keeps every subjective question consistent. I still need to check that whatever handles clicks on item_imag treats that entry as "pick a picture" and fires an Intent.ACTION_PICK, not as an existing image. I should also check that submitting the sheet leaves the entry out of the uploaded images.

The test currently opens HomeWorkTestListActivity directly through route(), which skips the homework entry on the main screen. Instead I'll sign in with StartPath.signInAndOpen and wait for 作业. I'll drain the screens MainActivity starts on its own, then click 作业 and open the next intent as the list.

On the sheet, the test should wait for 添加图片, click it, and assert that the next started intent's action is Intent.ACTION_PICK. After that, the existing submit flow should still end with the sheet finishing. Draining first matters, because a leftover intent from the main screen would otherwise be taken for the list.